The Compose-based Robolectric tests in TelsaNoCampaignActivityTest and similar tests read the semantics tree straight off the compose root. If a layout is still pending, the nodes can be missing or out of date, so text lookups and clicks fail or flake. Tests should always see up-to-date, laid-out semantics.

The `root(activity)` helper takes the first child of the `ComposeView` under `android.R.id.content`, casts it to `RootForTest`, and returns `semanticsOwner.rootSemanticsNode`. Nothing makes sure a measure/layout pass has run first. Under Robolectric, with no frame loop driving layout, a recomposition can have changed the tree without being laid out, and the semantics snapshot is then stale or empty. `texts()` and similar helpers would miss nodes. The fix is to call `measureAndLayoutForTest()` on the root before reading `semanticsOwner`, placed inside the existing null-safe chain with `apply`. That API needs an opt-in to `ExperimentalComposeUiApi`, so I add a file-level `@OptIn`.

I prefer this to idling the looper harder or adding sleeps. It forces exactly the pass the semantics depend on and keeps each helper's shape. The same pattern goes into every test helper that reads semantics from a `ViewRootForTest` or `RootForTest`. A test should check that freshly composed text is found right after state changes.